The dashboard's list of stored location fixes breaks on rows whose time is stored as epoch milliseconds, which is how the location database writes them. Each stored time is parsed as a UTC date string, and when parsing fails the screen crashes or shows wrong times. Fixes should load and display with their correct timestamps.

Right now MainActivity reads each cursor row, builds a UTC SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and parses the "time" column into a Date. The catch block swallows any exception, which leaves date null, and the next call, date.getTime(), then throws a NullPointerException. LocationDB and the location store write this column as epoch milliseconds, so a numeric value never matches that pattern. The format itself is wrong for this data, and getting the time zone right would not help. Making the parse more forgiving or adding a null check would only hide the mismatch. The simpler fix is to read the column with cursor.getLong and pass it straight to setTime. Once I do that, Date and TimeZone are no longer used and their imports can go. The SimpleDateFormat import is still there, and I should check whether anything else in the class uses it.

I should also check whether any older rows hold text dates. getLong on a text value probably gives a wrong number instead of throwing an error. It is also worth confirming that every other reader and writer of "time" uses milliseconds. A test should insert a row with a known millisecond value and assert that the adapter's location reports the same getTime.